The shared frame base class has renamed its bottom button area. `buttonPane` and `buttonLayout` are now `bottomPanel` and `bottomLayout`. ComplexValueDialog still refers to the old names, so it no longer compiles against the base class. The dialog needs updating so it builds again, with its okay and cancel buttons laid out exactly as before.

ComplexValueDialog creates an okay and a cancel button in its constructor. It attaches okay to the inherited bottom pane through LayoutHelper.attach and pins its south edge 2 pixels above the pane's south edge. It places cancel next to okay with LayoutHelper.constrain, aligns cancel's bottom to okay's bottom, and sets the pane's preferred size to buttonPaneSize. All of this goes through the inherited fields `buttonPane` and `buttonLayout`. The base frame now exposes that area as `bottomPanel` and `bottomLayout`, so these references probably break the build. SetupWindow is being switched to new panel names in the same way.

My fix is a plain rename to the new field names, nothing more. I am not adding a getter or a local alias, because the other frames use the fields directly. The constraint offsets (−2 and 0), the helper calls, the button styling and the listener wiring all stay the same, so the layout should not change. I still need to search for any other subclass that uses the old names. A test should check that okay's bottom sits 2 pixels above the bottom panel's edge, that cancel's bottom lines up with okay's, and that the panel's preferred size equals buttonPaneSize.